LambdaAdapter's classId 2 branch calls ActionListItem on a profile UI class that no longer exists under that name, since the class holding it has been renamed. Nothing compiles until this caller points at the renamed class, so the profile action list item can render again.

LambdaAdapter implements Function2, and its invoke dispatches on a class id. The default branch, which the comment says runs only for classId 2, casts obj to the composer type p_2. It then forwards the stored fields to ProfileUiKt.ActionListItem: the text, the enabled flag, the Function0 callback, the Integer extra, and the changed and default flags. The class holding ActionListItem is now ProfileUiKtKt, so both the import and this call site have to follow the rename. The name is odd, but it is what the declaring class is called now.

I only retarget the owner class. The argument order, the casts, the T.d_2.d0(changedFlags | 1) wrapping and the return of Unit.INSTANCE all stay as they are. I won't add a shim under the old name, because a second entry point would drift. Other files that reference ProfileUiKt probably need the same update, and I should search for them. A test that builds the adapter with classId 2 and invokes it should check that ActionListItem receives the same arguments as before.